The track info dialog for a local sound, whether an asset or a file, always shows empty artist, album and year, even when the file's own tags hold them. The details lookup runs and returns the tags, and then they are thrown away. Only the stream status and description ever appear. Users want the dialog to show a sound's tagged artist, album and year. Live streams should keep behaving as they do now.

In this activity, showTrackInfo takes the AudioItem and a TrackInfo and builds the dialog text. trackArtist, trackAlbum and trackYear are hard-coded to empty strings, so those sections never show. The non-stream path already starts a details load, and its onDetails callback receives a MediaInfo. It then calls showTrackInfo(item, TrackInfo.empty()) and drops the MediaInfo, so the tags never reach the dialog.

I plan to pass the tags into showTrackInfo as a third MediaInfo parameter rather than keep them in another activity field. The info flow already has pendingInfoItem and infoTask to clear and restore, and another field would add more state for save and restore to keep consistent. The stream callbacks and the empty-result branch pass null, so a null check keeps their current blank values. The file callback passes its MediaInfo. The sibling activities have the same gap and need the same parameter; some of them assign their trackInfo fields after the fill step instead of setting locals. Individual tag fields could still be null inside a non-null MediaInfo. I still need to check how the later string building treats that. A test should confirm that a tagged local file shows its artist, album and year, that a stream still shows them blank, and that an untagged file shows no empty sections.